Two payment screen tests, PaymentFragmentTest and GoodsPaymentActivityTest, each carry the same block of about ten lines. The block checks that the QR payment status, which is asked each second while the code shows, stops being asked once the code is closed, the screen is left unpaid by its back button and the screen is destroyed. Any fix or tuning has to be made twice, and the copies can drift apart. I want one shared check that both tests, and any later QR payment test, can use.

Today PaymentFragmentTest reads the request cache of the "fd" client through YxNetworkManager. It waits until at least two more requests arrive, taps closeIv on the QR dialog, then taps the title bar's back icon. It asserts the screen is finishing, drives the controller through pause, stop and destroy, and awaits replies. It then sleeps 2500 ms and asserts that the request count has not moved. GoodsPaymentActivityTest does exactly the same, except that its title bar is a YxTitleBar1a where this one is a YxTitleBar1a-like YxTitleBarA1. Both tests already extend Screens, so that base class is the natural home. I will add a static helper there named assertStatusPollEndsWithTheScreen, taking the dialog, the back view and the ActivityController.

Taking the back button as a View, not the title bar, sidesteps the two unrelated title bar types. Each caller extracts the left icon view itself. The helper can read isFinishing from screen.get(), so the tests no longer need their own reference to the activity for that check. Screens then gains the imports for Dialog, ActivityController, YxNetworkManager, okhttp3.Cache and the assertions. The two test files drop their now unused YxNetworkManager and Cache imports. The helper refers to R.id.closeIv from within Screens, so I still need to check that the R resolved in that package carries the id. The timing assumptions stay unchanged: two polls must be seen first, then 2500 ms of silence, which is two rounds of the one-second poll. Both tests should still pass unchanged in meaning.